When the network drops during live playback, the player stops and hides its record, capture and fullscreen buttons. But PTZ controls such as the direction pad, zoom, lens zoom and ePTZ can stay on screen. Those controls are useless then and invite taps that go nowhere. All PTZ controls should be hidden too.

Right now ButtonStatus(1) is called inside the loop that polls McuHelper.isNetworkAvailable, at the point where it flags bIsNetworkAvailable = false. That is just before it posts play_hm_networkunavailable. The loop is probably on a background thread, so the view changes ButtonStatus makes there are unreliable. They may not run, or they may run before the handler tears down the player. The handler, not the loop, is where teardown happens: it calls rp_destroy, swaps ibPause to mcu_rp_play, and hides ibRecord, ibCapture and ibFullscreen. So I'll move ButtonStatus(1) into that handler branch, right after the pause background is reset. Then all the hiding happens together on the UI thread. The loop only detects the loss and posts the message.

The test should start playback with PTZ enabled (strPTZ "1") and check that play_ib_up is visible. Then it cuts connectivity and checks that up, zoom, lenzoom, record and eptz are all hidden, that pause shows mcu_rp_play, and that no more frames are posted.